On the grab-order tab, the order-type menu has no effect. When a user picks an option, the order list still loads every type, because the request always sends an empty type. Picking an order type should filter the list to that type and refresh it, so drivers see only the orders they want.

Today the fragment's parameter builder returns two rows that line up by index with getHttpId. The first row feeds orderListView and is an empty string followed by the latitude and longitude. The default coordinates apply when no location is stored. The second row feeds layoutUserInfo with the user id. The ListMenuFloatWindow item listener has an empty onItemClick, so the selection is thrown away and the empty first value never changes. The fix is to keep the selected type in a field, start it at "" so the first load still asks for all orders, and put it into the first slot of the orderListView row. In onItemClick I store model.value and call reSend() so the list reloads with the new filter. I also update the comment that explains the row layout.

I keep the type in fragment state and let the parameter builder read it, rather than building a one-off request inside the listener. That way later reloads keep the same filter. A test should open the order-type dialog, pick an item, and wait for the list count to change to the filtered result. Here that is two rows. It should also check that the work toggle and button state still behave as before.